The URI-to-trigger parser in the action package is hard to read. Its parsed URI is called `parse`, the set of query keys is `paramsName`, and the loop variable is `pre`. There is also a redundant import of `ValueResolver`, which lives in the same package. Clean this up so the method reads clearly, without changing what it produces for any input URI.

Right now the method parses the string into a `Uri` held in a variable named `parse`, which reads like a verb. It copies the scheme when it is non-empty and uses the authority as the host, falling back to the path when the authority is empty. It then walks `paramsName` with a loop variable `pre`, putting each key into `params` with its value resolved through `ValueResolver.resolve` against `data`. I'll rename these to `parsedUri`, `paramNames` and `name`. The file also imports `app.action.ValueResolver` even though the class is in `app.action`, so that import does nothing and I'll drop it. I'm only renaming here. I'm not restructuring, and I'm leaving the null check, the size check and the first-value-only behavior for repeated keys alone, so that this stays a pure readability change.

Since nothing else in the file or project references these locals, no other code needs to change. Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases: a URI with a scheme and authority, a URI with no authority where the path becomes the host, a URI with no query giving an empty map, and a repeated key where only the first value is resolved.